The HD download task that saves videos, images, audio and CSS to the device has three problems. Streams and connections are left open when something fails partway, so repeated downloads can exhaust file handles or hold connections. Images whose URL carries a query string or has no extension in its last segment get wrong or garbage file extensions. The request is a plain GET but is configured as if it sends a body. Downloads should release their resources every time and name image files sensibly.

Right now `doInBackground` opens an `HttpURLConnection`, sets GET, calls `setDoOutput(true)`, connects, and grabs the input stream. It then builds a path based on `filetype` and copies the stream into a `FileOutputStream` with `IOUtils.copy`. Nothing is closed in a finally block. If `getInputStream`, the `FileOutputStream` constructor or the copy throws, the code jumps to the outer catches (`MalformedURLException` and so on), and the stream, the file and the connection all stay open. `setDoOutput(true)` is wrong for a GET and may push the connection toward POST semantics, so I want it false.

I'll declare `is` and `f` as null before a new try, assign them inside it, and add a finally that calls `IOUtils.closeQuietly` on each and then `urlConnection.disconnect()`. `closeQuietly` accepts null, which covers the cases where the failure happens before either stream exists, for example when `connect` throws. I'm keeping the existing outer catch blocks instead of converting to try-with-resources, because they already handle errors and the added nesting stays small. The flush and any close that happen on the success path can stay. A second close through `closeQuietly` does no harm.

For the image extension, the code currently runs `lastIndexOf(".")` over the raw `urlfile`. That picks up query strings, and if the URL has no dot it calls `substring(-1)` and throws. I'll take `url.getPath()` instead, which leaves out the query, and only use the text after the dot when that dot comes after the last "/". Otherwise the extension is empty. Tests should cover a URL with `?x=1.2` after a `.jpg` path, a path with a dot only in a directory name, and a path with no dot at all. They should also check that the stream and connection are closed when the copy throws.